The order-pictures screen, which a master opens from an order's detail, has tests that cover opening it and the edit/cancel button toggling. Nothing checks the main job of the screen, which is adding a picture to one kind of photo. We want a test that picks an image for the first kind ("1.施工前照片") and checks that it is saved. The list is then read again, and the test checks that the count and the grid show the new picture under that kind only. Without this check, a broken upload or a refresh that files the picture under the wrong kind would go unnoticed.

The test class for OrderlmageActivity opens the screen through JobKit with an orderId extra. It checks the visibility of button_layout and to_title_right when the edit mode is entered and cancelled. It never goes down the add-picture path. That path is where a bug would cost the user most: the picture is uploaded to the backend, and then the kinds are read again so the list can refresh.

I want one end-to-end test of that path. It opens order DD20240501003 and waits for the "1.施工前照片" text. The first row of the ListView has a GridView whose adapter holds only the add cell, so its count is 1. The test clicks that cell with ShownViews.clickItem, then picks item 1 in the chooser dialog's ListView. I am assuming item 1 is the gallery choice, since the next started-for-result intent should be ACTION_GET_CONTENT. Asserting that action also makes sure I picked the right option.

Rather than mocking the content resolver, I write a tiny JPEG to the cache dir and hand back a file Uri through shadowOf(screen).receiveResult. I write only the start and end markers, because the screen probably just reads the bytes and uploads them. If it decodes the bitmap instead, this may need a real image, and I still need to check that. The upload and the re-read are asynchronous, so I use Backend.waitUntil. The wait ends when the first row's tv_number reads "1". I trust the refreshed data, not the optimistic local state.

After the wait, the first kind's grid should hold 2 items, the picture plus the add cell. The second kind should still hold only the add cell. That second assertion pins down that the picture went to the right kind, which is the mistake a wrong index or kind id would cause. I need the imports for shadowOf, Activity, Intent, Uri, GridView, ListView, TextView, ShownViews, File and FileOutputStream. The test needs no production change, as long as the backend stub stores pictures per kind.